Switching on the "flow_set_key" data-saving preference does not stop list images from downloading. Category icons, app icons, avatars and banners still load over the network. Only images already saved on disc should show while the preference is on. Uncached ones should wait.

In ClassiftySoftAdapter, an item with a non-null classimg takes the "cached" branch whenever `imaLoader.getDiscCache().get(classimg)` is non-null. That branch calls displayImage directly. The preference is read only in the else branch. The disc cache's `get` probably always returns a File for the key's location, whether or not anything was written there. So the null test is probably always true, the else branch is never reached, and displayImage can download uncached images even with the preference on. The real question is whether the file exists, so I'm testing `exists()` on the returned File instead of comparing it with null.

If `get` could ever return null, calling `exists()` would crash. I still need to confirm that it never does. The same null comparison appears in many other adapters and activities, and they need the same fix. A test should cover three cases: an uncached URL with flow_set_key true must skip loading, a cached file must display, and a null classimg must go straight to the preference branch.